The places screen binding does not build against the standard AndroidX data binding library. Its overrides use short names the library does not declare, it calls a rebind method under an unclear name, and it tags its root with an id from a local tags class instead of the library's own binding tag. It also lacks the usual static inflate entry point and the variable setter every binding must provide. It should behave like an ordinary generated binding, so that it compiles and lookups through DataBindingUtil find it.

Right now PlacesBinding2 overrides methods named r, j, x and e, calls z to request a rebind, and tags the root view with BindingTags.dataBinding from a separate tags import. The names are unclear, and they do not match the ViewDataBinding contract, so the class cannot compile against the real base. The logic itself is trivial. r sets dirtyFlags to 0x1 and requests a rebind. j reports whether dirtyFlags is non-zero. x always returns false. e clears the flags under the lock. I want to keep that behaviour exactly and only fit it to the library's API.

So the methods become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, the rebind call becomes requestRebind, and the constructor ends with invalidateAll. onFieldChange is the one to watch. The library orders its parameters as localFieldId, then the Object, then fieldId, so I have to reorder them and not just rename the method. This class ignores them, but a copy-paste would go wrong in bindings that switch on them. The root tag moves to androidx.databinding.library.R.id.dataBinding so that DataBindingUtil.getBinding resolves it, and the BindingTags import goes away. setVariable is abstract in the base, so I add it and return false, since this layout has no variables. I also add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_palces, so callers get the usual entry point. The sibling bindings get the same treatment.

A test should inflate the layout, check that getBinding on the root returns this instance, and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.